The main screen decides what a user may see by comparing the user type against the bare numbers 1000 (internal) and 1001 (external). The same numbers appear in the login dialog, the login broadcast and the course options screen. Nothing ties these copies together. Changing one code, or mistyping it, would quietly break the personal-info check, the type-restricted entries or the bottom layout weight. The main screen should use the project's single named definitions of the internal and external user types. Behaviour must stay exactly as it is today for logged-in internal users, external users and logged-out users.

In Main_FragmentActivity the user type is compared with literals in three places. The personal-info click rejects anyone whose getUserType() is not 1000. upDateBottomLayout gives weight 5 only when isLogin is true and userType is 1000, and weight 3 otherwise. courseIsOpen shows linearLayouts 2, 3 and 6 only under the same test. On logout, courseIsOpen and upDateBottomLayout are passed 1001 explicitly. DialogUtil, Fragment_CourseOption and ReceiverUtil's login broadcast also use 1000/1001, so the meaning is spread across files with nothing keeping them consistent.

I'll import the util Const class and replace each 1000 with USER_TYPE_INTERNAL and each 1001 with USER_TYPE_EXTERNAL. The same pass should cover DialogUtil and Fragment_CourseOption, so that login, broadcast and checks all refer to one definition. Const also needs to hold the related magic numbers: the 400/201 insert state codes, and the course info types. getInfoType returns those as 0x0065 through 0x006c, which are 101 through 108 in decimal, matching the adapter's switch cases. I prefer constants in that shared class over a per-screen private field or an enum. Values are stored through setUserType and sent through the broadcast as ints, and an enum would force changes to those signatures and to whatever receives the broadcast.

The key edge case is value equality. USER_TYPE_INTERNAL must be exactly 1000 and USER_TYPE_EXTERNAL exactly 1001, and the course info constants must be compile-time int constants, or the adapter's switch won't compile. I'll confirm their definitions in Const. The comments that still mention "type 1000" remain accurate but could now name the constant. A test should pin down the following. An internal login shows linearLayouts 2, 3 and 6 and gives weight 5. An external login hides them and gives weight 3. Logout hides them again. Personal info is refused for external users.